The start/stop button on the device test panel manages its disabled state in several places. During a stop pass it is disabled twice and re-enabled before the rest of the controls are restored. It should stay disabled for the whole start or stop pass, so a second click can never begin another one.

Today the action listener disables btnStart and then runs the start or stop work on a new thread. In the stop branch, the code disables btnStart a second time, even though it is already disabled. It signals each DeviceTestThread to stop, waits, sets started to false and renames the button to "Започни". It then re-enables btnStart before making txtSerialPort and txtbaudrate editable and enabling btnAdd. So a click can land while those controls are still being restored. The comment above the thread also says each click starts its own thread, which is what the disabling is meant to prevent.

I want the listener's single disable to cover the whole pass, and the comment should say so. I will drop the redundant disable and the early enable in the stop branch. The re-enable then has to happen once, when the pass finishes. I still need to check that the end of run re-enables btnStart on every path. That includes the start branch and any exception during the stop wait. Otherwise the button stays greyed out for good. A test should confirm that the button stays disabled for the whole stop wait and is enabled again afterwards, along with the other controls.